The host-selection code in AuthUrls checks string equality through `f_2.b`, a helper whose name says nothing about what it does. It should use the same standard, well-known equality call the rest of the project is moving to, so the checks are easy to read. Behaviour must not change.

`getAuthBaseUrl` compares the literal "businessdrive" against five tenant names in turn: "filewizrd", "endor", "filbox", "softplan" and "metadrive". The first match returns that tenant's sign-in host. If nothing matches, it returns the default vendor host. Each comparison goes through `f_2.b` from `c2`, and it is unclear what that helper is.

Other files in the same change already use `kotlin.jvm.internal.Intrinsics`, `Timber`, Gson and signalr4j in place of similar opaque names. So I'm swapping `f_2.b` for `Intrinsics.areEqual` rather than plain `String.equals`. That keeps the style consistent, and `areEqual` is null-tolerant in the same way an equality helper would be. Only the import and the five call sites change. The order of the checks and the fallback stay exactly as they are.

I still need to check whether `c2.f_2` has other callers in the project before deciding anything about it. A test should pin down that `getAuthBaseUrl` returns the same host it did before the swap.